Loading stored consent data crashes the app with a NullPointerException when a purpose entry has no "customPreferences" array. A missing array should be treated like an empty one and skipped, so consent data without custom preferences loads normally.

In CmpPreferenceStore2, for each individual purpose I read `customPreferenceList` with `optJSONArray("customPreferences")`. That call returns null when the key is absent or is not an array. The code then passes `customPreferenceList!!` into `JsonUtils.isArrayNullOrEmpty`. The `!!` throws before the helper can do the null check its name suggests. So any purpose without custom preferences crashes the whole read, when it should simply be skipped.

My fix passes the nullable value straight to `isArrayNullOrEmpty` and moves the non-null assertion onto the `length()` call inside the guarded branch. Once the check has passed, that assertion cannot fail, and `getJSONObject(j)` then uses the smart-cast reference. I still need to confirm that `isArrayNullOrEmpty` accepts a nullable JSONArray and really checks for null. If its parameter is non-null, I have to widen it.

A test should cover three cases: a purpose with the key missing, one with an empty array, and one with real entries. In the first two, `customPreferencesOptions` should stay empty and nothing should throw.